The media-session type and the player listener interface have generic names and no documentation, so the code doesn't say what a held session is (connected until released, detached through a delegate) or what the listener is for. They need clear, documented types.

The dispatcher reads the session from `SessionHolder` in cases 2 and 3. It calls `getClass()` as a null check so a missing session throws before detach or release runs. Case 9 calls `shutdown()` on a listener that `PlaybackLifecycleManager` also notifies through `onPlayerCreated`. Java has no type alias, so a plain rename is cleaner than keeping the old types beside new ones. Keeping both would split the `instanceof` check in `SessionHolder`'s update subscription, and sessions of the other type would be dropped without any error.

Every use has to move together: the casts here, `SessionHolder`'s field, constructor and `set`, `ProviderFactory` case 6, and the listener loop. The old types probably get deleted, which still needs a look. Tests should pin down three things. First, a session emitted on the stream replaces the held one. Second, release leaves `isConnected()` false. Third, a null session still throws before detach.